The click listeners for the images-to-PDF options and a few related helpers use casts and temporary variables that do nothing, such as casting binding icon views to ImageView. The noise hides the real logic and should go, with behaviour left the same.

Right now OrientationClickListener passes activity.binding.smallMarginIcon and activity.binding.portraitIcon through an explicit "as ImageView" cast before handing them to applyIconTints or applyIconTint. The binding fields are probably already typed as ImageView, so the cast is a no-op. Once those casts go, the ImageView import is no longer used and should be dropped too. The LinearLayout casts on v are different. v arrives as a plain View and highlightMarginOption and highlightPageSizeOption need a LinearLayout, so those casts stay, along with the comment explaining that the cast throws otherwise.

The same cleanup fits MarginOptionClickListener and its icons. It also covers the Java side: the ImageView casts on the binding buttons in CallbackDispatcher, the String cast on files.get, and the one-use locals in RowClickListener. I keep the applyIconTints/applyIconTint split exactly as it is, because changing which one gets called would change behaviour. I still need to check the binding field types so the calls compile without the casts. A test should confirm that tapping each option still highlights it and tints the same icon as before.